ExtensionContext does not line up with the session builder. Its fields have different names, and two have different types, from the values the builder checks and passes into the extension component. Its base class is also wrong. As a result, a session cannot be assembled from it. The class should carry exactly what the builder consumes.

Today ExtensionContext extends ExtensionContextBase and holds context, registry, a ContextHandle, an ExtensionHandle, entries, current and listeners. BaseSessionBuilder reads extensionContext.appContext, resolvedApplicationInfo, settings, cache, state and plugins. It runs each one through a builder-requirement check before constructing ExtensionComponent. The mismatch is in naming, and also in type in two places: the builder expects an ApplicationInfo and a SessionSettings, where the class holds ContextHandle and ExtensionHandle. I am making the class extend BaseSessionBuilder and renaming and retyping the fields so each one maps directly to a builder input. Registry becomes parentScope. I am not adding an adapter or accessors, because the builder reads public fields directly.

BaseSessionBuilder is abstract and implements Session.Builder, so I still need to check whether a final subclass has to supply any abstract methods. Every reference to the old field names or to ExtensionContextBase elsewhere probably needs updating too. A test should pin down two things. A null in any of the six checked fields makes the build fail. A null parentScope is not rejected by those checks, since the builder's comment says every context value except parentScope is checked.